The BLE state handlers describe the same concepts under different names. This PIN response verifier parses status with one helper, gets its characteristic through one provider type, uses an `execute` entry point and reads a `getKey()` context value. Sibling handlers use other helper names, a `handle` entry point and a different state/event type. The handlers should share one vocabulary so they fit the common base-handler contract and can be read side by side, with no change to how responses are judged, reported or followed up.

Today `PinResponseVerifier` overrides `execute` on `BaseStateHandler<ToggleEncryptionState>`. It reports progress 80, then casts the provider to `GattCharacteristicProvider` and reads the characteristic value. It then calls `verifyResponse` with `stateMachine.getContext().getKey()` and fires `CLOSE_CONNECTION`. Inside, it parses byte 2 with `StatusChecker.parseStatus` and calls `checkStatus` before it looks at the 85/17 header. It maps `INVALID_PASSWORD` to `InvalidPinException` and any other non-OK status to `InvalidResponseException`. The sibling handlers each do the same work under their own names (`StatusChecker`, `ResponseStatusUtils`, `ConnectionState`). That inconsistency is the whole problem. The base contract is settling on `handle`, `ConnectionEvent`, `GattCharacteristicHolder`, a single `ResponseStatus` helper and `getAddress()` on the context, so this file has to follow.

I am doing a straight rename and not adding adapters or keeping old aliases. Aliases would leave two vocabularies alive, which is what I am trying to get rid of. The override name matters most: if the base declares `handle` and this class still declares `execute`, the handler would probably not compile as an override, or would never be dispatched. I also need to confirm that the `ToggleEncryptionState` context really exposes `getAddress()` and returns the same value `getKey()` did. That feeds into verification, so a different value would quietly change results. I should also check that every provider that reaches this handler implements `GattCharacteristicHolder`, or the cast will fail.

The behaviour must stay exactly as it is. That covers progress 80 being reported before parsing and status being checked before the header. It also covers the exception mapping and `CLOSE_CONNECTION` firing only after verification passes. Tests should pin these down. A rejected status with a bad header should still throw from the status check. `INVALID_PASSWORD` should still yield `InvalidPinException`. Progress should be recorded even when verification throws.